When a chat contains a message from an ignored user, clicking a later line and then raising an alert on it reports the wrong message, probably the hidden one instead of the line clicked. Alerts must always refer to the line the user actually selected.

In the chat panel's receive loop, every MessageTchat taken from liste_msg goes into messages, but only messages from users that lobby.estIgnore does not flag get text in the document. The old comment even says so. Anything that maps a position in the document to an entry in messages, presumably the click that leads to the "Alerte" dialog, then drifts by one for each hidden line. So after an ignored message the user gets the wrong message. The simplest fix is to move messages.add(mt) inside the !estIgnore branch so the list and the document stay in step. I prefer this over making the click-to-message lookup skip ignored entries, because that would depend on the ignore state at click time, which can change, as it does when B is no longer ignored.

I still set the date on every message before the check. That is harmless. A test should ignore a user, let a line from them arrive and stay hidden, then un-ignore them and have them send "apres". Clicking that line and opening the alert must report "apres" from ig_blanche.